View lookups across the app compile against an unclear resource qualifier, R.id_2, rather than the standard R.id. This affects view bindings, data-binding view-id tables, a menu handler, a header view holder and a banner page. The build should compile against the normal resource id class. Every screen should then find its views and report a missing view by its resource name as before, including the online test score analysis layout. Until this is fixed, those screens cannot be built or trusted to inflate correctly.

In LayoutOnlineTestScoreAnalysisBinding, bind works inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it stores the view's id in a local, and it breaks out as soon as a lookup returns null, so only the first absent view in the order is reported. The order runs from bar and bar_label through the legend items, marks, percentage and response_accuracy to the subject views. Every one of those ids is read from R.id_2. I cannot tell what that qualifier is meant to be. The layout ids are probably exposed on the generated R class under id, so R.id_2 is probably what stops these references resolving.

The fix is to point each reference at R.id and change nothing else. I considered keeping the current spelling and supplying an id_2 holder that mirrors the real ids. I prefer not to: that holder would have to be kept in sync by hand, and any drift would silently hand findChildViewById the wrong integer. Referencing R.id directly keeps the single source of ids the resource tooling already produces.

The lookup order, the labeled-break reporting, and the typed locals must stay exactly as they are. For example, a non-LinearLayout view under response_accuracy still throws ClassCastException rather than the missing-view error. The same qualifier appears elsewhere, and each case needs care. ContentEnquiryDetailBinding uses R.id_2.container twice, once for id and once directly in the lookup, so both uses have to change. The data-binding impls register ids into sViewsWithIds with fixed slots: call at 9, circularProgressIndicator at 4, session and pieChart at 26 and 27. Only the key changes and the slots stay. AddNewThoughtActivity compares getItemId against menu_check, BasicHeaderVH holds TV_ID as a constant, and BannerViewPage finds img_pager_item. I'll search the whole project for R.id_2 so that no stray reference survives, and check whether other oddly suffixed resource qualifiers exist.

The first check is that the project compiles. Beyond that, one test should inflate the score analysis layout, call bind, and confirm every field is non-null. A second should remove one child, such as obtain_marks, and confirm the thrown message names that resource. A check that selecting menu_check in AddNewThoughtActivity still reaches validate would cover the menu path.